ActivationActivity no longer builds against the updated helper classes. The registration service, region check, activity-stack launcher, link helper and action bar now use different names, and this screen still calls the old ones. The screen also has no handling for the end of a retry lockout, so activation never resumes on its own once the wait is over. The screen should build again and behave as it does today: the same region dialogs, the same result codes recorded at the same moments, and the same kill path. Once a lockout ends, activation should resume automatically.

Right now onCreate hides the action bar through a call named `d()`, whose meaning is unclear, and marks activation active with `OOBEService.setActivationActive(true)`. onDestroy clears that flag. Every result report is guarded by `isActivationActive()`. The state handler calls `reportResult(SUCCESS)` and, on a network failure, `reportResult(ERROR_NETWORK)`. onKeyDown reports UNKNOWN for other keys, and for back when there is no install id. killApp finishes the stack keyed by `ActivityStackKeys.APP_KEY`, calls `reportFinalResult(UNKNOWN)` and kills the process. The region check `CommonPhoneUtils.isRegionAllowed` runs in three places, and the disclaimer link goes through `LinkHelper.apply`.

The service now exposes `isRegistrationInProgress()`, which reads its flag under `resultLock`. The other helpers have probably been renamed in the same way, so every call site here is stale. The only piece I can map directly is the service's in-progress check. `reportResult` becomes `setResultQuietly` and `reportFinalResult` becomes `setResultAndNotify`. I need to keep that split intact. The SUCCESS, network-error and key-press paths only record a result. killApp is the one place that should notify, because the process dies right after. If I swapped the two, a waiting caller would hear about a result too early, or not at all.

I'm updating each call in place rather than adding small wrappers that keep the old names. Wrappers would leave two names for one concept and hide where the real calls go. Every guard stays as it is, so the conditions for reporting do not change. The three region dialogs keep their different dismissal rules, and the comments next to them still hold. For the stack, I'm using `clear(StackScope.ALL)` in place of `finishStack(APP_KEY)`. I still need to check that ALL covers the same activities that the app key did, and does not reach further.

The screen also has to respond when a lockout finishes. The listener it implements probably now declares an end-of-lockout callback, and I'll override it to call the existing `continueActivation()`. Re-entering the normal flow there is better than building a separate resume path, because it reuses the checks that path already does. The retry count passed in is not needed to resume, so I'm ignoring it. I still need to see what happens if the callback arrives after the activity has started finishing. Whether `continueActivation` handles that safely needs a look.

There are ordering cases to watch. A state message that arrives after onDestroy finds the flag false and records nothing, same as today. The method that finishes the activity and then calls killApp probably runs before onDestroy, so the flag is still set and the notify still fires. I'm only renaming here, so that ordering does not change. Reading the flag under the service's lock should keep the check consistent with writes from other threads.

Tests should check the following. The in-progress flag is set in onCreate and cleared in onDestroy. SUCCESS and ERROR_NETWORK are recorded without notifying while the flag is set, and nothing is recorded once it is cleared. The key path records UNKNOWN quietly. killApp notifies with UNKNOWN before the process exits. An invalid region still shows the TELCO_NOT_SUPPORTED dialog at all three sites. A lockout ending leads into `continueActivation`.